When a user removes several active sessions at once, the endpoint always replies with the "deletion success" code and message, even if some sessions were not actually removed or an identifier was invalid. Users and clients are told everything worked when it didn't. The response should report a deletion failure, with a localized error message, whenever any requested session could not be removed.

Right now the handler loops over the supplied identifiers, decrypts each valid ticket with CryptoUtil.EARDecrypt and calls deleteTokenPairADTToken on it. It ignores that call's result and silently skips invalid identifiers. It then unconditionally adds the ACTIVE_SESSION_DELETION_SUCCESS code and the multi-remove success message. Since deleteTokenPairADTToken returns a boolean, I can track whether every deletion succeeded. I'll also count an invalid identifier as a failure, because the caller asked for something we could not do.

I keep the loop going after a failure rather than stopping at the first one, so every valid ticket still gets its deletion attempt. Only after the loop do I throw an ICRESTException with GENERAL_ERROR, the ACTIVE_SESSION_DELETION_FAILED code and message, and a localized message from the "IAM.ACTIVE.SESSIONS.ERROR.DELETE.FAILED" key. That code and the i18n key probably need to exist in IAMStatusCode and the resource bundles, and I still need to check that. A partial failure therefore reports failure even though some sessions were removed, which is the conservative choice. Tests should cover three cases: all deletions succeeding gives the success code, one delete returning false gives the failure code, and an invalid identifier in the list gives the failure code while the valid ones are still deleted.